Once the brand detail bottom dialog is closed, it stays cached in a static field. Opening it again from the same activity reuses that dismissed instance and does not build a fresh one. The close button also acts on whatever dialog is cached now, which may not be the one it belongs to. Closing should release the cached dialog, and each close button should close its own dialog.

Right now `showView` builds a new `BrandDetailBottomDialog` only when the static `dialog` is null or belongs to a different activity. `dismiss()` never clears that field, so after a close the stale instance stays referenced and is reused. The close button's listener reads the static `dialog` when clicked. If a newer dialog has replaced it, for example one opened from another activity, the button on the older dialog dismisses the wrong one.

The fix has two parts. I clear the static field in `dismiss()`, but only when `dialog == this`. That way dismissing an older instance cannot wipe the reference to a newer one. I also capture the new instance in a final local, `current`, and have the listener call `current.dismiss()`. A test should check that after a close, `showView` on the same activity creates a new instance. It should also check that closing an older dialog leaves the newer cached one alone.